When a guest phone tries to join a Bluetooth match and the other phone has opened no room, the connect attempt fails. The waiting dialog should close, the player should see the usual "none" error toast, and no half-open socket should be left behind. Without that, the failure is unclear to the player.

Today the guest flow in the Bluetooth menu opens an RFCOMM link to the other phone using SifaActivity.BT_UUID and keeps it in SifaActivity.m_BtSocket. A failed connect probably leaves the wait dialog up. The player then gets no feedback, and m_BtSocket may still hold the dead socket. What I want is this: the failure closes the dialog, shows the toast for R.string.none_error (the same message the rank failure now uses), and clears m_BtSocket so a later try starts clean. I'll mirror the rank server's handling of an unreachable host rather than invent a separate message.

For the test, I'll make the connect fail deterministically. Closing the socket the fake peer phone hands out for BT_UUID before the app gets it should be enough. Then the test taps the guest entry and answers the prompt with "0". It should check three things: the dialog goes away within the wait, the log records the none_error toast, and m_BtSocket is null. The existing exit test already stops the host at its end, so the two tests don't leak state into each other.